The filter footer config can't be set up in a single expression. The two colour setters return nothing. The radio style, checked-change listener, anchor view, parent, options map and initially selected filter have no setters at all. Callers should be able to chain every setter on one config instance, while bad colour strings keep being ignored quietly, as they are now.

Today `FilterFooterConfig` exposes only `setUnselectedColor` and `setSelectedColor`. Both are void. Each parses the string with `Color.parseColor` when it is non-empty and swallows a parse failure, so the previous colour stays. The other fields (`radioStyle`, `listener`, `anchorView`, `parent`, `options`, `selectedValue`) have no setter. Callers probably reach them some other way, which is worth checking before relying on the new setters.

I'll make both colour setters return `this`, keeping their guard and catch exactly as they are, so a bad or empty colour still leaves the old value and the chain carries on. Then I'll add plain assign-and-return-this setters for the six fields. `setOptions` takes a raw `Map` to match the field, and nulls are stored as given.

A builder class would be the heavier alternative, but this is already a small final config, so fluent setters fit it better. Java callers that ignore the return value still compile. Any Kotlin callers that use property-assignment syntax on the colour setters still need a look, because a non-void setter may no longer map to a synthetic property.

Tests should pin down that:
- every setter returns the same instance;
- an empty or invalid colour keeps the prior colour and still returns the config;
- a full chain leaves every field set.